When a customer picks their number from the phone hint on the number entry screen, the prefill should match the number they chose. The country picker should show the number's own calling code, and the number field should hold the national part exactly. An Italian number like +39 02 1234 5678 should keep its leading zero. A number that parses but is not a valid number should still keep its own country and not fall back to another one. Otherwise customers have to correct the prefill by hand, or they send a wrong number.

The test class reaches the number screen only inside enterNumber. That helper opens LoginActivity, waits for the auth_v2/get-dynamic-data handshake, taps iv_phone_no_click, and then goes straight on to fill in a UAE number and continue to VerifyOtpActivity. A test of the prefill needs to stop at PhoneNumberEnterActivity. So I am splitting the navigation into a numberScreen helper that returns that activity, and having enterNumber call it. The existing tests keep the same path.

The hint picker runs inside Play services, and Robolectric cannot drive it. I won't try to fake the picker. The screen's result callback passes the chosen number to identifyPhoneNumberCountry, so the test calls that method directly with the full international string. The test is in another class, so the method probably has to be reachable from there, and I still need to check its visibility. Both cases go through the real screen, so they exercise cc_picker and et_phone_no and not some helper in isolation.

The mapping probably loses the leading zero of national numbers where the zero belongs to the number, as in Italy. It probably also mishandles numbers that parse but fail validation, perhaps by falling back to another region. The fix should take the country code from the parsed number and keep the national part with its leading zero. It should apply both even when the number is not valid. The test pins two cases. "+390212345678" must select 39 and leave "0212345678" in the field. "+9717012345" must select 971 and leave "7012345". Each assertion reads the picker's getSelectedCountryCode and the field's text after the call. The second call runs on the same screen, which also checks that a later hint fully replaces the earlier one.